The static helper on Actor that turns a movement heading into a facing value is called isActiveState. That name says nothing about what it does. What it really answers is whether a heading points rightward. The name misleads anyone reading the facing logic in the actor classes, so it should get a name that states its meaning, and every caller should be updated.

Every movement routine sets facing by passing a heading or the idle state through isActiveState and then calls syncFacing. That covers the direction cases, the move-to-target step and the arrival check here, plus the matching spots in Walker, Enemy and Actor itself. The function switches on the heading and returns 1 for the rightward directions (1, 5 and 7: right, up-right, down-right) and 0 for the others. Its name suggests some state flag, and that hides the real use. I'm renaming it to isRightward rather than adding a wrapper or leaving a deprecated alias. The function is static and only used inside this codebase, so a clean rename avoids keeping two names. I'll also add a doc line listing the directions.

Behaviour must stay exactly the same. This is a name change only, so the switch body stays as it is. Every call site has to move at once, including instance-qualified calls like this.isActiveState in this file and in Enemy. The other callers beyond those I know about probably need a search too, or the build breaks. A test should pin the mapping, 1, 5 and 7 giving 1 and the other headings giving 0, so that the rename is shown to change nothing.